The activity publishing screen breaks on incomplete category data. If the server sends a category without its fee flag, building the category list crashes. If a paid category arrives without an amount, its label or price comes out wrong. Such categories should simply count as free.

The time pickers can also leave an inconsistent schedule. Re-picking the begin time so that it falls on or after an already chosen end time keeps that end time. Moving the end time earlier than a chosen cutoff keeps the cutoff. In both cases the stale value should be cleared, just as a direct bad pick is, so users never publish impossible times.

When the category list loads, the loop that builds the labels calls `isFee.equals("1")` on each entry directly, so a missing `isFee` throws. A missing `money` on a paid entry would make `money.equals` throw. The selection handler already treats a null `isFee` as free. It still copies `money` into `classifyPrice` without checking it, so a paid entry without an amount leaves the price null. I'll flip the label check to `"1".equals(isFee)` and require a non-null `money` in both places. A missing amount then falls through to the free branch: the plain name and a price of "0". The existing "0.00" rule stays as it is. I'm not inventing a default amount, because charging an unknown sum is worse than showing the event as free.

For times, the begin-time branch only stores `beginDate`, `beginTime` and the label. The end check lives only in the end-time branch, so the ordering rule can be broken by picking in the other order. After setting the begin time, I'll clear the end time when `endTimeDate` is not strictly after the new date. That means resetting `endTime`, `endTimeDate` and the text, and showing the same "结束时间不能早于开始时间" toast. Equal times count as invalid, which matches "not after". Likewise, when an end time is accepted, I'll drop `cutoffTime` and its label if it is later than the new end. That comparison is on the formatted strings, which is probably fine as long as both share one sortable format; I should confirm the formatter.

Tests should re-pick the begin time past an existing end and expect an empty end field. They should also move the end time back before a set cutoff and expect an empty cutoff. Finally, they should serve a category list where one entry has no `isFee` and another has `isFee` "1" but no amount, and check that the second shows its bare name.